The MGRS 100 km square letters are wrong in two cases. An easting that lies exactly on a 100 km line west of 500 km, such as 400,000 m, gets the column letter of the square to its west. In zone 54 it should be 'V'. Northings above the 'S' band also get the wrong row letter: in band T, 4,600,000 m should give 'M'. Generated grid labels must match the standard.

In getGridIdEast0, west of 500 km the index is 3 minus the truncated number of 100 km steps back to 500 km. Between lines this works: 350,000 gives 3 − 1 = 2. On an exact line it does not: 400,000 gives a quotient of exactly 1 and so index 2. But 400,000 is the start of the fourth column, index 3, which is 'V' in zone 54's STUVWXYZ. Counting down from 4 with a ceiling of the distance keeps 350,000 at 4 − 2 = 2 and puts 400,000 at 4 − 1 = 3. East of 500 km, truncation is already correct, so that branch stays as it is.

For the row letter, shift1 is shift0 × 500 km. This ties the amount subtracted to the band rather than to the northing. It happens to give 1,950,000 for 'S' at 3,950,000, but it probably overshoots for later bands such as T. The row letters repeat every 2,000 km, so the right offset is the whole number of 2,000 km cycles in utmN1, found with floor. Now 4,600,000 gives 600,000 and index 6, the seventh letter. shift0 is still computed and logged, but I should check whether anything else still needs it. The comment on each method needs updating. Tests should pin 400,000 in zone 54 to 'V' and band T at 4,600,000 to 'M'.